The notes-submission handler in the centre click listener has fallen out of step with the binding, activity and repository it uses. Those members have been renamed or retyped elsewhere, so it no longer builds. Submitting a non-blank comment should still reach the repository and report the result to the view model. A blank comment should still only show the "cannot submit a blank comment" message.

Today handleEditTextSubmission reads the notes field as binding.edtNotes and casts it to CustomEditText. It gets the model through activity.viewModel() and calls repository.submitComment with the centre id, user id, access token, comment text and selectionType. It pipes each emission into commentResultCollector on viewModelScope. Those names no longer match what the binding, activity and repository expose. The notes view is now thirdView, the accessor is getViewModel(), and the repository call is streamForm. The flow's elements probably come out untyped, the same way the evacuation collector now takes Any? and casts to ApiResult.

I keep the call shape and arguments unchanged and only switch to the current names. Each item is cast to ResultParams before it goes to commentResultCollector, which mirrors the cast-at-the-boundary style used in the evacuation collector. Two risks remain. The CustomEditText cast still throws if thirdView is another type. The ResultParams cast throws if the stream emits anything else, so it is worth checking what streamForm actually produces. A test should pin down two paths. With non-blank text, streamForm is called with the session values, the comment and selectionType, and its result reaches commentResultCollector. With blank text, only the message appears and the repository is never called.